The shared helper class in `app.util` is called `Analytics`, but it does not do analytics. The screens call it to check VIP and unlock state, format the coin balance, detect tablets, read screen width, read bundled JSON assets, set corner radii, get the version name and write log lines. The name misleads anyone reading or extending the UI code and hides where these general helpers live. The class should get a name that says it holds general game utilities, and every caller should use that name. Nothing users see should change.

Today this fragment sends a lot of unrelated work through `Analytics`:
- `canShowVideoAd` asks it whether an item is unlocked and whether the user is VIP.
- The coin label is set from `Analytics.getCoinText()`, both at view creation and in `onCoinUpdateEvent`.
- The grid chooses 3 or 2 columns from `Analytics.isTablet`, and the cell width uses `Analytics.getScreenWidth`.
- The lock views depend on `Analytics.isCollectionUnlocked` and `Analytics.isVip`.
- `onPurchaseResponse` logs through `Analytics.log`.

None of this is analytics. The name suggests event tracking, so a reader looking for the VIP check or the screen width would not think to look there. That is the whole problem. The code is correct; it sits behind a misleading name.

I am going with a plain rename to `GameUtils` and updating every call site in the same change. The other option the code invites is a thin `Analytics` kept as a deprecated wrapper that forwards to the new class. That would keep two names for the same static helpers, and the misleading one would likely keep being used. The callers I can find call the static methods directly on the class, so a mechanical rename of the class and its import is cheap and leaves one name.

Behaviour has to stay exactly the same, so every method keeps its name and arguments.
- `canShowVideoAd` still returns false for a null tag and still needs "video" in the tag, an item that is not unlocked and a non-VIP user.
- The cell-width arithmetic is untouched: 6dp plus 10dp per column, with no 14dp term here. The comment's example of 167px on a 360px screen at density 1 with 2 columns should still hold.
- The fee logic is unchanged. Fee 0 or an unlocked collection hides the locks, fee 2 shows the coin lock, and the VIP branches are as before.

I am only swapping the class reference, not touching the unlock or VIP checks themselves.

The rename reaches well beyond this fragment. `GalleryFragment` uses the class for `isVip`, `readAsset`, `log` and `getPuzzleItems`. `ThemeListFragment` uses it for `isTablet`, `getScreenWidth`, `getCoinText` and `readAsset`. `SettingsDialog` uses it for `setRadius`, `getVersionName`, `isVip` and `log`. `PuzzleListFragment` logs scroll offsets through it. The class file itself must be renamed, and other callers probably exist, such as adapters and dialogs that are not in this fragment's imports. I will search the project for every remaining `Analytics` reference. I also need to check for anything that reaches the class by its name as a string, such as keep rules for code shrinking or reflection. Those would break quietly instead of failing the build.

A real analytics package also exists under `app.game.analytics`; `ThemeHolder` is imported from it in the theme list. I need to make sure the new name does not clash with anything there. I also need to make sure no file ends up importing both the old and the new name.

For verification, the main check is that the project compiles with no references to `app.util.Analytics` left. After that, a few behaviour checks are worth pinning down because they touch logic:
- `canShowVideoAd` returns false for a null tag and for a tag without "video".
- The detail grid gives 167px cells on a 360px, density-1, two-column setup.
- The theme list gives 160px under the same conditions.
- The coin label text matches before and after a `CoinUpdateEvent`.